Errors raised while validating RSA key data are reported as DecompressException, yet nothing here involves decompression. The same misleading type appears in SOAP, ASN.1 encoding, file reading and XPath code. Callers should get one general component-level exception whose name matches what actually went wrong.

Right now `initKeys` in `RsaKeyHolder` throws `DecompressException` with code 280 in three situations: the modulus is missing, both exponents are missing, or key-factory validation fails. That type is also what `ByteBuilder`, `SequentialFileInputStream`, `SoapClient`, the ASN.1 element classes and `XPathHelper` declare and catch. The name is misleading for key validation and for most of these other callers. I'm doing a project-wide switch to `ComponentException`, which takes the same (code, message) constructor arguments. I'm not adding a separate key-specific exception, because that would split the `throws` clauses and force callers to catch several types.

Here I change only the `throws` clause and the three `throw` sites. The codes and message texts stay exactly the same, so anything that checks code 280 keeps working. Every override and caller has to move at the same time, or compilation breaks on checked-exception mismatches. I still need to check whether any code outside the library catches the old type. A test should confirm that a missing modulus and missing exponents each produce `ComponentException` with code 280 and the existing messages.